The dashboard activity is hard to read and maintain because it calls the toolbar, action bar and AppAuth token APIs through short, opaque names (e0, X().v, s, a, e_2, d_2.b_2) that say nothing about intent. We want it written against the real, readable library API names, as other activities in the app are being brought into line. Nothing a user sees should change: the back icon, up navigation, hidden title and token-gated list loading all behave as before.

Today onCreate sets the toolbar as the action bar through e0(toolbar), then uses X() to set the back drawable, enable home-as-up, set the toolbar again and hide the title. Later, when the identity-server preference equals "true" ignoring case, it calls s(...) on the auth state with an anonymous d_2.b_2 whose a(accessToken, idToken, e_2 ex) shows a token-refresh-failed toast on error and otherwise loads the list. These names hide what is going on. I will map each one to the library's meaningful names: setSupportActionBar, getSupportActionBar with setHomeAsUpIndicator, setDisplayHomeAsUpEnabled and setDisplayShowTitleEnabled, and for AppAuth performActionWithFreshTokens with an AuthState.AuthStateAction whose execute method takes an AuthorizationException.

I will keep every call in its current order, including the second setSupportActionBar, so behaviour cannot shift. I will not tidy it or add null guards, because this is a rename only. The import of e_2 becomes AuthorizationException. The same renaming runs through the sibling activities (Volley types, TabLayout, fragment transactions), but the dashboard change does not depend on those being converted. The other activities also need a look for any leftover short-name calls. A test should check that the dashboard still shows the back icon with the title hidden, and that with the flag set to "true" the grid fills only after a successful token callback and stays empty with a toast on failure.